The stock-to-bank transfer layout still refers to the status-message type DataMessage. The shared message classes are now consolidated, and code elsewhere (login, capital, fund subscription, collateral transfer) already receives control/status data as CtrlStruct. This screen has to match. Otherwise it will not build, or it will quietly drop the status updates that show or hide its controls.

Right now `receive` accepts any `BaseMessage` that is a `DataMessage`. It wraps it in an Android message with `MSG_STATUS` and posts it to the handler. The handler checks the type again and calls `applyQueryData`, which loops over `CTRL_IDS` and hides a control when bit 0x8000000 of its flags is set. The related classes now check for `CtrlStruct` and cast to it. That covers `CapitalManager`, `WeituoLogin`, `ShijiaManager` and `KFSJJjjrg`, which call the same `getValue`/`getCode` accessors. So I read this as one type under a new name and switch this file to match: the import, both `instanceof` checks, the casts and the `applyQueryData` signature.

I don't want a local adapter or a keep-both-types check. That would leave two names for one message and mask any place where the old type still flows. A missed check would be the real risk here: `receive` silently ignores anything that isn't the expected type, so the controls would just stop updating, with no error. I'm assuming `CtrlStruct` exposes the same accessors `applyQueryData` uses. The sibling call sites suggest it does, but I'll confirm when compiling. A test should post a `CtrlStruct` to `receive` and assert the handler reaches `applyQueryData`. It should also check that a flag with 0x8000000 set hides the control, and that other message types are still ignored.